Colour lookups in the VIP dialog and in many other screens go through an in-house helper, app.lifecycle.ContextColorCompat. It duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX compat API so there is one well-known path for resource colours and drawables.

Today VipDialogBinder tints the dialog's tipText with ContextColorCompat.getColor(alertDialogBuilder.getContext(), 2131099704). The other dialog, tab-title, adapter and chat handler code reaches the same helper. HistoryAdapter also uses its DrawableLoader.loadDrawable for the coin icon. The helper's signatures match androidx.core.content.ContextCompat: getColor(Context, int), and getDrawable in place of the loader. That lets me swap the import and the class name at each getColor call, and the loader for getDrawable, without touching arguments or behaviour. I am not reworking these into theme attributes or view-level tinting, because that would change more than the lookup.

Since the migration spans many files, I'll search the project for every remaining ContextColorCompat reference, including DrawableLoader. Only after that can the helper be dropped, and whether anything else depends on it still needs a look. The checkbox state and the outside-touch handling in this binder stay as they are. A test should check that tipText gets the same colour value for resource 2131099704 as before.